The shared view model class is being renamed project-wide, and callers such as the tail probe now hold and pass the renamed type. The download result handler still declares its view model field, constructors and locals with the old class, so it no longer fits those callers. It should accept and use the renamed type, with download handling working exactly as before.

DownloadResultHandler keeps a final viewModel field typed as the old shared view model. It has two constructors. The one taking (requestId, viewModel, fileId) sets mode 1, which the default branch of onResult handles. The one taking (viewModel, fileId, requestId) sets mode 0. Both branches of onResult copy the field into a local of the same old type. Callers like TailProbeCoroutine, ActionCoroutine and AutoDeleteWorker are all moving to the renamed class, so anything that builds this handler from those call sites will pass the new type. I can't leave the handler on the old one.

I could keep the old type and cast or adapt at each call site, but that would leave two names for one object and scatter casts around. Retyping the field, both constructors and the two locals in onResult to the renamed class is simpler, and it is all this file needs. The argument order and the mode each constructor picks stay as they are, so callers don't need to reorder anything. The logic inside both branches stays the same too, including the default branch's check that drops stale callbacks unless the request is still active and fileId is still watched. Other users of the class still need a check so no reference to the old name is left. A test should confirm that each constructor still selects its mode, and that a stale callback in mode 1 is still ignored.